In CustomTextView, the soft keyboard stays on screen after the text-editing popup is dismissed, and also when the popup is not showing. The keyboard should close whenever the popup goes away. Otherwise it covers the editor after the user finishes entering text.

In CustomTextView, the dismiss handler clears focus on edText, fetches the InputMethodManager and calls hideSoftInputFromInputMethod with edText's window token before dismissing popupEditText. The same call runs when the popup is not showing. That method expects the token of an input method service, not an application window's token, so passing a view's window token probably does nothing. That would explain why the keyboard never hides. The correct call for a view's window token is hideSoftInputFromWindow, which takes the same arguments.

The fix is a one-word swap at both call sites, keeping flags 0 and the existing order of clearFocus, hide, then dismiss. I see no reason to restructure, for example by moving to toggleSoftInput, which could open the keyboard instead of closing it. One edge case is that edText's window token may be null once the popup has gone. hideSoftInputFromWindow probably handles that without error, but it is worth a check. A test should confirm that the keyboard is hidden after the popup is dismissed.